The activities that host report web views still cast every findViewById result to its widget type, such as ProgressBar, Button, WebView or TextView. Those casts are redundant with the current SDK and only add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In the weekly update download activity, onCreate looks up the title TextView on the inflated title_view, then the progress bar, the retry button, the main WebView and the download WebView. Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the assigned field or local, so these casts do nothing. The IDE probably flags them as redundant. The same pattern repeats in the dashboard, pitches, deals, marketing, mandate tracker and weekly-update detail activities, so I'll clean them all in one sweep. In the deals activity there is also a pointless LayoutInflater cast on LayoutInflater.from, which I'll drop too.

The inferred type is the declared type of the target, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but the compileSdk setting still needs a look.

No new test is really needed. A build, plus opening each activity and checking its title, spinner, retry button and web view, should confirm nothing moved.